The colour picker screen keeps its hue/saturation/value working array under the name colorSHV. That name puts the components in the wrong order: the array holds hue at index 0, saturation at 1 and value at 2, the same layout Android's colour conversion calls use. Anyone reading the code is misled about which index is which. The field should be named to match its real contents, with no change in behaviour. This is part of a wider cleanup of misspelled or misleading identifiers across the app.

ColorPickerActivity holds a three-element float array, colorSHV, that it passes to Color.colorToHSV and Color.HSVToColor. The hue, saturation and value text fields read it at indices 0, 1 and 2. The stored saturation/value pair is copied into indices 1 and 2. So the array is plainly laid out as HSV, and the SHV ordering in the name is simply wrong. It invites off-by-one mistakes when someone indexes it by the name. The fix is a straight rename to colorHSV at the declaration and every use: setColorWithSV, the colour-setting method that fills the HSV text fields, and switchSHV's arraycopy.

I'm leaving switchSHV's own name alone for now. It sits next to the field and shares the same confusion, but renaming the method is a separate call and could touch other callers, which would need a look. The field is private, so no other class should refer to it. A compile of the project should confirm nothing is left dangling. Behaviour must stay identical, so a test should check this: setting a known colour yields the same hue, saturation and value strings (formatted with "%.3f") as before, and setColorWithSV still carries over a previously chosen saturation/value when lineSV or textSV is set.